Several Robolectric test classes each carry their own way of opening MainActivity. They set the intro, database-upgrade and tutorial flags, build the activity and idle the looper. They also hand-roll their own sleep-and-idle polling loops with different iteration limits. These copies drift apart and make the suites harder to maintain. The tests should open the main screen through one shared helper, so every suite reaches MainActivity in the same state, and they should wait on background work in one consistent way rather than through ad-hoc loops.

Right now `TimerTest` has a public static `openMain()` that sets `AccountSettings.setIntroFinished`, `setDatabaseUpgraded` and `AppSettings.setTutorialFinished`, builds `MainActivity` with `setup()`, idles the main looper and returns the activity. `StatisticsFragmentTest.openStatPage` repeats the same steps inline. `SubmitPomoActivityTest` imports `TimerTest.openMain` and calls it three times. There is also a shared opener in `TodoListFragmentTest`, `openMain(...)`, which probably takes an optional intent and returns the controller. I want that one to be the single entry point.

So I delete `TimerTest.openMain` and its now-unused `AccountSettings` import. Callers switch to `TodoListFragmentTest.openMain(null).get()`. In this file that means changing the static import and the three call sites in the hand-added pomo test, the history test and the interrupted-pomos test. What the tests assert stays the same. I assume the shared helper sets the same flags and idles the looper. That still needs a check, because the history test clicks a tab straight after opening. The other test classes that import `TimerTest.openMain` have to move over too, or they won't compile.

In the same pass I replace the sleep-and-idle loops with `ServerTest.await` and a condition lambda. That covers the 750-iteration loop in `TimerTest` and the 250- and 750-iteration loops in `StatisticsFragmentTest`. For the share chooser I use `peekNextStartedActivity` inside the condition so the intent isn't consumed before the real `getNextStartedActivity` call.